The high-temperature path and the other temperature code no longer compile against the current app: the session class now lives in the `app` package, and the temperature record uses the field names value, timestamp, time (the day string) and upload. Alerts above the threshold should again be recorded into the in-memory history and passed on to the listener.

HighTempRunnable checks whether `task.temperature` is at least 3200. If so, it builds a TempRecord stamped with the current time, the session's userId and the manager's `currentTemp`, and marks it not uploaded. It then appends the record to `tempRecords` and hands the whole list to `historyListener` when one is set. The code still imports `session.UserSession` and calls `setUploaded`, `setTime(long)` and `setTemperature`. The record now exposes `setUpload`, `setTimestamp(long)` and `setValue(String)`, and `setTime` takes the "yyyy-MM-dd" day string, so a long passed to `setTime` would not fit. I am only renaming the calls and the import; the threshold logic and the listener handoff stay as they are.

RecordRunnable and TemperatureHistoryFragment need the same renames. In both, the millisecond value goes to `setTimestamp` and the day string to `setTime`. A test should run a reading of 3200 through this runnable. It should check that the history grows by one record carrying `currentTemp` as its value, upload false, and a non-zero timestamp, and that the listener receives the list.